When the test rig starts a fresh MainActivity or closes one, the app's static dialog and popup still point at windows from the screen that has ended. The app checks those statics first, so later tests see stale state. Each new screen should start with no leftover dialog or popup.

The rig's launch path pauses and stops the previous MainActivity controller, then calls callActivityOnDestroy on it, and builds a new one. close() closes the controller and nulls lastMain. Neither path touches CommonUtil.mDialog or CenterPopUpView.popupWindow. The app keeps these in statics and consults them before showing anything new, so a dialog or popup created under the old activity survives into the next test. It is probably why a scan-to-checkout test can end up asserting against the wrong screen or a dead window. The barcode test now checks the storeId argument "B001" and the text "請將手機交給店員", and those checks depend on a clean start.

I'll null both statics in one private helper and call it in both places: after the old activity is destroyed, before the new one is built, and after close(). I'm not changing the app's statics, because this belongs to test isolation. Other statics in the app that hold windows may need the same treatment and are worth a look.